In the province-list parsing of DistrictPickerDialog, the local Gson instance is called jsonConverter, while the usual convention for a Gson instance is simply gson. Rename it so the code reads conventionally and is easier to scan. Parsing behaviour must not change at all.

The parsing loop builds a JSONArray from the text. It creates one Gson instance and, for each index, re-serializes optJSONObject(i) to a string. It converts that string into a ProvinceBean with fromJson and adds the bean to values. The local variable holding the Gson is named jsonConverter. That name is easy to mistake for a helper type or a separate abstraction, and gson is the conventional name for such a local. This is a readability issue, not a defect.

I am only renaming the local, both at its declaration and at its one use in the fromJson call. It is scoped to the try block, so nothing outside this method can depend on the name. I leave everything else alone, including the behaviour the comment describes: a non-object element makes optJSONObject return null, the exception stops parsing, and the beans read so far are kept. No new test is needed. Existing parsing behaviour should stay exactly the same.